The map class still turns its unknown and unsupported JSON dictionaries, and the list returned when fetching named trace configurations for a utility network, into public collections through loose helper functions that sit outside the internal collections code. The rest of the API (scenes, feature tables, form inputs, spatial references, renderers, license info) is moving to one shared conversion path. The map class should use that same path so that JSON values, including nulls, come out the same everywhere.

Today `unknownJson` and `unsupportedJson` call `toPublicDictionary(coreMap.unknownJSON)` and `toPublicDictionary(coreMap.unsupportedJSON)`, and cache the result in `_unknownJson` and `_unsupportedJson` through `.also`. The named trace configuration task finishes with `element.toPublicList()`. Those helpers come from a package whose name, `unnamed`, is unclear, and they decide on their own how JSON nulls are handled. That is the real risk: the same core dictionary could come out differently depending on which class exposes it.

I'll convert both dictionaries with `convertToPublic<String, Any>(JsonNullElementConverter())`, the same call the other classes are switching to, so JSON nulls go through one converter. For the trace configurations I'll take `element.valueAsArray` and call `convertToPublic()` on it, matching how the feature table now unwraps related-query results. I could keep a local wrapper around these calls, but that would just bring back the one-off helpers I'm removing. The caching through `.also` stays as it is, so repeated reads still return the same map object. The properties are declared as `Map<String, Any?>` while the conversion is typed `<String, Any>`. That should still assign, but I want to confirm it compiles cleanly.

Both `unnamed` imports go and `JsonNullElementConverter` comes in. Some sibling files also import `convertToPublic` from the collections package explicitly. I need to check whether it resolves here without that import, and add it if not. A test should pin down that a core dictionary holding a JSON null comes through `unknownJson` the same way as through `ArcGISScene`. It should also check that two reads return the same instance and that the trace configuration list keeps its size and order.